Several GUI test classes each keep their own private copies of the same small helpers: pressing a button in a given window without blocking on the dialog it opens, reading the text area of a report dialog, and bringing a movie up on the Movie Details tab by searching for its title. The network tests have their own versions of all three. These copies drift apart and make new tests harder to write. I want the network tests to use one shared set of helpers, with the same behaviour and the same assertions as today.

The network test class defines three static helpers of its own. `show` selects tab index 2 on the EDT, puts the movie's title into `gui.entryTab.search`, clicks "Search", and then waits until `gui.entryTab.flic` is that movie. `press` waits for a button with the given text in a given window and clicks it through `SwingUtilities.invokeLater`, so a dialog it opens does not block the test thread. `report` waits for the first `JTextArea` in the dialog with a given title and returns its text. The startup tests already have a near-identical `text` helper, and the options tab tests carry their own `titles` and `restarted`. Each class has grown the same tools separately.

The shared `Gui` class is where they belong, because every test class already goes through it for `until`, `click`, `dialog`, `first` and `window`. It now has `press(Container, String)` with the same invokeLater behaviour. It also trims the text and accepts null to mean any showing window. I will call `Gui.press(w, ...)` for "IMDb Update", "Download Cover" and both "OK" presses. None of these labels has padding, so trimming changes nothing here. The report reads become `Gui.text(title)`. That should be the same wait on the dialog's first `JTextArea` that the startup tests used as `text`, but I still need to check its body before I rely on it. For `show`, I will use a shared `Gui.show(gui, title)` that probably does the tab selection, the typing and the Search click. I am keeping the wait on `gui.entryTab.flic == m` in this class, because that check is specific to what these tests need before they click "Edit...".

I considered moving only `press` and `report` and keeping `show` local, since only this class uses it today. But searching for a title on the Movie Details tab is a plain GUI step, and other test classes are likely to want it, so it fits `Gui` better. A shared helper that also waits on `flic` would have to take the movie object, so I am leaving that check with the caller.

Once the helpers are gone, the `AbstractButton` and `JTextArea` imports go unused and should be removed. `SwingUtilities` is still used by the cancel and update-library paths. `Window` is still used for the splash window. In the other test classes, the `closeAll`, `start`, `titles` and `text` copies move to `Gui` at the same time. `Gui.type` changes too: it now looks for a `JTextField` and clicks the button inside the dialog itself. I should check that no network test relies on the old `type` picking up some other kind of text component.

There is no new behaviour to test. Every existing network test should pass as before, with the same assertions: the director and year after an IMDb update, the cover path and poster link, and the "Successfully Updated" and "No update necessary" counts in the library report. The cancel path should still show a report. If a shared helper behaves differently from the old local copy, for example in how it finds a dialog or how it trims text, these tests are what will catch it.